The runnable that dispatches queued work by case number no longer lines up with the types it uses. The ranking screen now passes its own callback type, so the "数据格式不支持" toast for case 26 points at a class and field that no longer match. The playback-event case and the task-finish case use stale listener and job types too. The dispatcher should build against the current types and behave exactly as before, including the event ordering.

Right now case 26 casts its argument to RankingActivity$LoadCallback and reads this$0 to get the Context for the toast. RankingActivity is moving its request handler to a RankingActivity$Callback built with the activity (`new RankingActivity$Callback(this)`), so the object reaching this dispatcher will be that type. I cast to RankingActivity$Callback and take its `activity` field instead. The message text and the 0 duration stay as they are. I also change the import, since the old type is what breaks the build.

Case 5 declares its listener as PlaybackEvents.Listener and wraps it in a ListenerEvent. What createListener() returns is now target.CipherListener, and the event wrapper is TargetCallback. The name is unclear, but it is the type the collector gives back, so I use it. The order must not change: sendEvent with 1028 comes first, then listeners.release(). The existing comment explains why, and I keep it. Case 6 casts through TaskQueue.Entry to TaskRunner.Job before calling finish(). A plain TaskQueue.Entry cast is all finish() needs, so I drop the outer cast rather than keep a type that may no longer apply.

I still need to check that RankingActivity$Callback really exposes a field called `activity`, and that whatever posts case 26 passes that type. I should also check that other callers of the old listener and event types have moved over. A test should show that case 26 shows the toast on the owning activity, that case 5 sends 1028 before release, and that case 6 still reaches finish().